The BNPL permission review presenter no longer builds against the classes it depends on. The eligibility permission helper now hands back granted and denied lists as an androidx Pair. The service's eligibility call returns a Call2 of ExtendedRecord. The settings-page opener the presenter imports is not where it expects it. The presenter should compile against these current types and behave exactly as before: the same missing-permission counts, the same request codes for the settings page and the permission dialog, and the same error handling. This matters because it blocks the build of the whole app module.

The presenter still refers to types that have moved. It imports PermissionUtils from a bare eligibility package. It types the eligibility request and its failure callback as calls.Call. It holds the granted/denied result in util.Pair2. It opens the app settings page through SettingsPageHelper. The helper in app.bnpl.eligibility now declares getPermissionsGrantedAndDeniedLists as returning androidx.core.util.Pair. MapiService declares checkEligibilityApplication as returning Call2<ApiEnvelope<ExtendedRecord>, ApiEnvelope<Object>>. None of the presenter's declarations line up with those signatures any more.

Most of the fix is a retyping. The import moves to app.bnpl.eligibility.PermissionUtils. Every Pair2 of two string collections becomes Pair: the local in the permission check, the parameter of updatePermissionStatus, and the final local in the refresh path. The request local and the onFailure parameter become Call2. The onFailure signature matters most. It carries @Override, so it has to match ResultCallback2's failure method exactly, or the anonymous class will not compile. I should confirm that ResultCallback2 is declared against Call2 now.

The awkward part is the settings page. Opening settings appears to live in com.flipkart.shopsy.permissions.PermissionUtils, which I still need to confirm by looking there. That class shares its simple name with the eligibility helper that is already imported. I could import the shopsy one and qualify the eligibility calls, but the eligibility helper is used in several places and openSettingsPage in only one. So I keep the import for the eligibility helper and write the single settings call fully qualified. I drop the SettingsPageHelper import. Aliasing is not possible in Java, so qualifying one side is the cleanest option.

Behaviour should not shift. Pair exposes public first and second fields just as the old pair did, so grantedAndDeniedList.second still means the denied permissions. updatePermissionStatus still guards against a null second before taking its size. When nothing is missing, deniedList stays null and the upload button stays enabled, as its comment describes. The request codes stay the same. When rationale should not be shown, settings opens with 385, and handleActivityResult refreshes the summary on return. Otherwise the dialog asks with 379. On failure the error view still replaces the progress view only when a view is attached. One thing to check is that nothing else in the presenter still passes a Pair2 into updatePermissionStatus.

Beyond this file, the eligibility helper has already been moved to androidx Pair and the service to ExtendedRecord. I should search for any other caller of getPermissionsGrantedAndDeniedLists or checkEligibilityApplication that still expects the old types. I should also check whether anything still imports SettingsPageHelper.

A test should pin down a few things. First, with a mix of granted and denied permissions, the count handed to the view equals the size of the denied collection. With everything granted, the upload button is enabled. Second, when shouldShowRequestPermissionRationale returns false, the settings page is opened with request code 385. When it returns true, requestPermissions is called with the single permission and 379. Third, when the eligibility request fails with a view attached, showError receives the ErrorInfo. With no view attached, the failure path does nothing.